The privacy agreement bridge handler, ShowPrivacyAgreementModal, is hard to read and maintain. It calls helpers with unclear names: c0_2.o with a magic trailing 14 for the failure reply, i_2.a for the init check, and MMKV.b().a for reading the cached protocol data. Other bridge handlers are being moved to readable calls in the same sweep. I want this handler brought in line with them while keeping the same behaviour. That covers the debounce rejection, the non-AppCompatActivity rejection, the init failure, and showing the cached RECENT_PROTOCOL_DATA.

Today the handler rejects a call that comes within 500 ms of the last accepted one, and it does not update lastClickTime when it does. It also rejects when webView.activity is not an AppCompatActivity. Both rejections go through c0_2.o(jsCallParam, webView, null, 14). For an ActivityWebActivity it throws InitException unless i_2.a is set. It then reads ProtocolUpdateResponseX under "RECENT_PROTOCOL_DATA" via MMKV.b().a(...). If response.data is present it passes a RemoteWrapResponse.Success to mPreferenceInterface.showPrivacyAgreement. Otherwise the dialog gets an Error with code 0 and an empty message. None of that logic is wrong. The trouble is that the helper names say nothing about what they do.

My plan is to swap each opaque call for the readable equivalent the other bridge handlers are adopting. The failure reply becomes jsCallParam.failCallback(webView), the init check becomes PoseidonCore.isInitialized, and the cache read becomes MMKV.defaultMMKV().decodeParcelable("RECENT_PROTOCOL_DATA", ProtocolUpdateResponseX::class.java). I keep the control flow as it is rather than reworking the debounce or the activity checks, so this stays a rename-level change. I still need to confirm that failCallback with its default arguments sends the same code as the old call with its explicit 14. The AddPhoneCalendar comments describe that failure as code 14, and I want to be sure callers see no difference. The imports of c0_2 and i_2 go away, and imports for failCallback and PoseidonCore come in.

Tests should pin down a few cases. Calls at 1000, 1300 and 1600 ms should reject 1300 and accept 1600. A non-AppCompat activity should receive the failure reply. An ActivityWebActivity should throw InitException when PoseidonCore is not initialized. A missing cache entry and a null data field should both still lead to the Error variant with code 0.